Every screen test opens its activity through the ARouter route with the same five lines. It builds a throwaway host activity, navigates, grabs the next started intent, asserts it is non-null, then builds the target with Robolectric. The copies have already drifted: some check the resolved component class and some, like the US-drama test, don't. I want one shared way to open a routed screen so every test goes through the same checks.

Right now USDramaActivityTest's listsEachModuleUnderItsTitleRow builds a plain Activity host and calls navigation(host) on the "/USDrama/activity" postcard. It pulls the intent with shadowOf(host).getNextStartedActivity(), asserts it is not null, and then sets up USDramaActivity from that intent. Browser, OrderList, Notice, About and Setting tests carry near-identical copies. Browser, OrderList, Notice and Setting also assert that the intent's component class name matches the expected type, while this test and About do not. The duplication is the cause of that inconsistency. I'm moving the sequence into a shared testing helper, Screens, next to Backend. open(type, postcard) returns the set-up activity, and launch returns the ActivityController for SettingActivityTest, which needs the controller.

I prefer this over a base test class because the tests already use static helpers like Backend and don't share a common parent. The helper should keep the non-null and component-class checks so all callers get them. In this file that lets me drop the Activity, Intent and assertNotNull imports. shadowOf stays because the test still uses it, probably to idle the main Looper in tick(). The US-drama assertions should still pass: the toolbar title "热门美剧" and the modules listed under their title rows.